The GUI test helper can only click a menu item by its text. New tests need to open a pipe's popup menu and check the state of an item in it, such as whether "Bezier curve" is ticked, without clicking it. That would catch regressions like a loaded pipe's type not being reflected in its menu. The wait-for-a-showing-item behaviour and the click behaviour should stay as they are.

Right now `clickMenuItem` does two jobs in one loop. It polls `Window.getWindows()` up to 100 times, 50 ms apart, for a showing `JMenuItem` whose text matches. When it finds one, it queues `doClick` with `invokeLater`, because an item may open a modal dialog, and then uses an empty `onEdt` call to wait until the click is handled or the dialog is running. A test that only wants to inspect the item, for example to call `isSelected()` on the curve-type checkbox after `setType`, has nowhere to hook in.

I'll move the search into its own public method, `menuItem`, which returns the found item or throws the same AssertionError. It only needs to throw InterruptedException. `clickMenuItem` becomes a thin wrapper that keeps the deferred click and the empty EDT call. I don't want a second copy of the polling loop in tests.

Tests should cover two things. A freshly loaded rectangular pipe must show "Bezier curve" unselected. Existing callers of `clickMenuItem`, such as the canvas-menu right-click test, must still click the item and wait as before.